In the video room master screen, the hot anchor banner code builds its own view stub helper inline, twice in a row, and keeps it in a field whose name does not say what it holds. Other room screens need the same lazily made helper. I want one helper per room fragment, made on first use and tied to the view lifecycle, that the banner and other screens share, with the banner behaving exactly as before.

Today `onHotAnchorBanners` does nothing for an empty list. Otherwise it reads `this.dialogManager`, creates a `ViewStubHelper` from `getViewLifecycleOwner()` if that field is null, and resolves `viewStubHotAnchorActBanner` as a `HotAnchorActBannerViewPager`. If that result is non-null, it repeats the same null check and creation, resolves the stub a second time, and calls `setup(getLifecycle(), data)`. The lazy creation is copied inline, and storing the helper under the name `dialogManager` is unclear. Since other room screens want the same helper, I am moving it into `BaseRoomDetailFragment` as a private field with a lazy accessor. Each screen then calls the accessor instead of managing the field itself. A local variable in this method would only remove the duplication here and would not give the other screens a shared instance.

The flow stays the same: still two `resolveStubView` calls, the same null guard, and the same `setup` arguments. The accessor still calls `getViewLifecycleOwner()` on first use, so it must not run before the view exists. That is already true when the banner callback fires. The old field also kept its helper across view recreation, and the new field keeps that lifetime, which probably deserves a separate look. I need to drop the now-unused import and check whether `dialogManager` has other users in this class before deleting it. A test should cover three things: an empty list leaves the stub untouched, a non-empty list sets up the banner once with the given data, and repeated calls reuse the same helper.